The prefecture input and many other screens declare their ButterKnife view bindings and click handlers with no view IDs. Nothing says which layout view each field or handler belongs to, so the generated binders cannot be matched to them. Each binding should name its view ID, so fields get their views and taps reach the handlers.

In PrefectureInput, four fields carry a bare @BindView: titleView, titleViewForCampaign, prefNameView and errorMessageView. launchPicker carries a bare @OnClick. With no argument, nothing ties an annotation to a layout view. The binder for this class already looks up R.id.titleView, R.id.titleViewForCampaign, R.id.editText and R.id.prefectureErrorMessage. It also wires the editText click to launchPicker. So each annotation should take exactly the ID the binder uses, and the editText ID goes on both prefNameView and launchPicker. I am fixing the annotations, not hand-wiring with findViewById, because the project binds this way everywhere.

Other classes need the same treatment, such as TermsDialog, FunContentCard and CandidateMenuDialog. The binder also moves to ButterKnife's Finder/ViewBinder types. Its new unbind() is empty, so it probably needs a look. A test should inflate the view, check that all four fields are non-null, and check that tapping the name field opens the picker.